Button clicks across the game call the sound manager with a bare number, such as 10 for the click and 18 for the Yee-Haw mob spawn. In the in-app purchase screen alone, the click number appears at every button and in both the Ok and back-key handlers of the dialog. Nobody reading these calls can tell which sound plays without looking up the sound table, and a wrong digit would go unnoticed. I want every such call to refer to the sound by a readable name, with exactly the same sounds playing as today.

In this purchase class, every interaction calls SoundManager.getInstance().playSound(10) before doing its work, except the social-link button, which credits the gems first. That covers the rewarded-video button when a video is available and not yet clicked, the social-link button that credits 100 gems, the back button (case 30), the three gem packs (cases 10, 70, 74 with doPurchase 1, 2, 3), remove-ads (case 46 with doPurchase(0)), and the dialog's Ok button and back-key listener. The same literal 10 appears in the gallery, unit and building producers, help text, the popups, the leaderboard UI and the Yee-Haw power creator, which also passes 18 for each spawned hitter and SWAT unit.

The problem is readability and fragility, not behaviour. The number alone says nothing about which sound is meant. Case labels in the same switch are also small integers, so case 10 followed by playSound(10) looks related when it is not. Case 10 is a button id, and the 10 passed to playSound is a sound id.

I will add named int constants on SoundManager, one for the button click and one for the Yee-Haw mob sound, and pass those at each call site. This keeps playSound(int) as it is, so the sound table and every other caller stay valid. I considered a dedicated method such as a click helper, but the Yee-Haw sound shows this is a general naming problem, not just a click problem. A constant on the class that owns the ids is the lightest fix and lets later ids follow the same pattern. An enum would force the signature to change and touch code that loads sounds, which is more than this needs.

The main edge case is value fidelity. The constants must equal 10 and 18 exactly, or every button goes silent or plays the wrong clip. Only the sound arguments should change. Switch case labels, doPurchase indices and the 100-gem amount are unrelated numbers, and replacing one of them by mistake would break routing or billing. Comments elsewhere still say "sound 10" or "Sound 18". Those probably deserve a follow-up so the prose matches the names, but they do not affect behaviour. The other files need the same substitution. A project-wide search for playSound with a numeric literal should come back empty for these two ids afterwards, and any remaining literals still need a look to see whether they deserve names too.

A test should pin the constant values to 10 and 18, so that a later edit to the constants cannot silently remap sounds. Ideally it should also check that pressing a purchase button or the dialog's Ok triggers playSound with the click id, which should be unchanged from today.